The picker dialogs and other screens look up their layouts, view ids and strings through a custom resource holder, `unnamed.AppResources`, with nested groups such as `id`, `layout`, `StringRes` and `StringRes2`. That is not the standard Android resource class. As a result, the references do not line up with the generated resources, and the string groups are split in an unclear way. All of these lookups should go through the app's generated `R` class (`R.id`, `R.layout`, `R.string`, `R.drawable`). The dialogs should inflate and bind exactly the same views as they do now.

In the time picker dialog, `initViews` finds `time_picker`, `ok_btn` and `cancel_btn` through `AppResources.id`. `onCreateView` inflates `picker_time_view` through `AppResources.layout`, using a Holo Light themed inflater, with attachToRoot false. The logic around these lookups is fine. The problem is only that the references go through the `AppResources` indirection instead of the generated `R` class in the same package.

The fix is a mechanical rename. I change the import to `unnamed.R` and keep every resource name as it is, so `AppResources.id.X` becomes `R.id.X` and `AppResources.layout.X` becomes `R.layout.X`. I could keep `AppResources` and point it at `R`, but that leaves two ways to name every resource. It is cleaner to drop it from every caller. The sibling classes have to change the same way: `SlideDateTimeDialog`, `TimeFragment`, `DateTimeDialog`, `BusyDialogCallback` and probably more. `StringRes` and `StringRes2` both map onto `R.string`, and `drawable` maps onto `R.drawable`. When `StringRes` and `StringRes2` merge, I need to check that no two string names collide under `R.string`. Once no callers remain, whether `AppResources` itself can be deleted still needs a look.

The edge case is a resource name that exists under `AppResources` but not in the generated resources. The compiler catches those, so a clean build is the main check. Beyond that, a simple instrumentation test should open the time picker dialog and confirm that the picker and both buttons are found and respond to clicks.